The base activity class no longer compiles against the current versions of the classes it depends on. The theme interactor now exposes the default night mode as a property rather than a getter call. The connectivity view model's polling entry point has been renamed. The single-choice dialog factory now takes the item-click listener type. The activity needs updating to match, with no change in behaviour: night mode is applied on creation, connectivity is polled while started, and the active-call dialog routes choices as before.

AbsActivity calls applicationThemeInteractor.getDefaultNightMode() in onCreate and passes the result to AppCompatDelegate.setDefaultNightMode. It calls connectivityViewModel.onPollConnectivity() inside the repeatOnLifecycle(STARTED) loop, which waits CONNECTIVITY_POLL_DELAY_MS between polls. It builds the active-call dialog with a MaterialDialogFragment.OnChooseDialogListener lambda. Each of these probably no longer matches the API of its collaborator. I read these as renames, not new behaviour, so the fix is to follow them here. Adding adapters or a deprecated alias in those classes would only keep the old names alive for this one caller. For the interactor, Kotlin property syntax, defaultNightMode, works whether it is now a val or still a getter declared in Java.

The lambda keeps the same (dialog, which) shape, so the `when(which)` handling stays as it is. Choosing ACTIVE_CALL_TO_CALL_POS still returns to the call, and every other choice still just closes the dialog. I still need to check that OnItemDialogClickListener is a fun interface with that two-argument signature, and that the argument order of createSingleChoiceDialog is unchanged. The polling loop's structure and delay stay as they are. A quick check should confirm that night mode is applied on creation, that polling runs only while the activity is started, and that each dialog position triggers the right action.